Two location paths are unreliable. On the main screen, once the activity is paused and resumed without being stopped (for example under a dialog-style activity or in multi-window), new positions no longer reach it, so the address and map go stale. In the background, the periodic alarm after boot is meant to report the last known position, but the phone can fall asleep before the report is sent, and the worker can ask for a location before the location client has connected, so nothing gets sent. Both paths should deliver positions reliably.

The main-screen symptom points at how the activity subscribes to location updates across its lifecycle. My guess is that updates are stopped in one callback and restarted in a callback that does not mirror it, for example stopped in onPause but started only in onCreate or onStart. With that setup, a pause followed directly by a resume never subscribes again. I still need to check MainActivity to confirm which pair is mismatched. The fix is to start and stop in matching callbacks, onResume with onPause or onStart with onStop, so a pause-and-resume cycle always ends up subscribed. The test drives pause().resume() on the controller, sends a second position, and waits until getCurrentLocation() returns the new latitude.

The alarm path has two separate problems. First, AlarmReceiver probably starts GeoNotificationIntentService with a plain startService, so nothing keeps the CPU awake between the broadcast and the network send. Second, the service calls connect() on the GoogleApiClient in onCreate, and that connect completes asynchronously on the main thread. onHandleIntent runs on the worker thread and can reach getLocation() before the connection callback has arrived, and then it finds no location.

For the connection, I will call mGoogleApiClient.blockingConnect() at the top of onHandleIntent. That call is legal only off the main thread, which is exactly where the worker runs. It returns at once if the client is already connected, and otherwise waits. I prefer this over adding connection-callback plumbing, because an IntentService already gives me a worker thread that is allowed to block. For the wake lock, AlarmReceiver should start the service through WakefulBroadcastReceiver.startWakefulService, and the service releases the lock with completeWakefulIntent(intent) at the end of onHandleIntent. The release has to happen even when getLocation() returns null; otherwise the lock leaks. It also has to run after sendLocation, which I should check is synchronous on this thread, because if the send finishes later the lock would be released too early.

The boot test has to recreate the race without hiding it. Robolectric's buildService(...).create().startCommand(...) runs everything on a main looper that is already idle, so the connection would appear done before the worker runs. Instead I call onCreate and onStartCommand myself, then sleep briefly so the worker reaches the client while the main thread is still busy in the test. That way only blockingConnect can rescue the send.

The test should also check the wake lock at two points. Through ShadowPowerManager.getLatestWakeLock(), it asserts the lock is held right after AlarmReceiver.onReceive. After the service has stopped itself and the observer has the expected latitude, longitude and token, it asserts the lock is no longer held. Since the test now sleeps, its signature needs throws Exception.